The form element factories are being reworked so that each element carries a concrete value type. The rent price form's fee type and payment method pickers, built in Java, need to keep type-checking as Integer pickers. Their option labels and cycle handling depend on integer arithmetic and comparisons, and must keep working unchanged.

In CreateRentPriceForm, both pickers start from PickerElement.createInstance(tag) and go straight into a chain: setOptionToString, setOptions, setDisplayValue for fee type, and setOptions, setOptionToString, setTitle for payment method. The only argument is the String tag, and the result is used as a call receiver rather than assigned. So Java probably has nothing to infer the picker's type parameter from and settles on Object. The lambdas then see `integer` as Object, so `integer - 1` for the optionTitles index and `13 != integer` in the cycle label no longer compile or lose their meaning.

I could split each chain into a local PickerElement<Integer> variable, or cast inside the lambdas. An explicit `<Integer>` witness on createInstance is smaller and keeps the fluent style. The Kotlin callers with fixed-type factories go the other way and drop their type arguments. I still need to check that payMethodList is a List<Integer> so setOptions accepts it. A test should pin down that fee type defaults to 2 when getFeeType() is 0, that labels map via index integer - 1, and that cycles 13 and 14 keep their own titles.